The calendar job tests never use the editor's layout change. Nothing checks that a person can open the change menu on a month page, pick the two-photo portrait layout, and see that page turn into two photo frames before saving to the cart. The dialog choice helper also returns a choice without checking that it is visible on screen, so a tap could land on a hidden view and still seem to pass.

The main calendar job goes to the 1월 page with btnGoNextPage, shows the month page, and then saves straight away. I want it to act like a person at that point. It should tap layoutChangeMenu and then layoutLayoutChange, and take the choice at tab 1, index 0 in the portrait layout change dialog. Then it should wait with CardSteps.until until CalendarEditActivity.mPageListTemplate.get(1).mListImageFrame.size() equals 2. Only after that should it save. Waiting on the frame count is better than a fixed idle, because the test then passes only when the template really changed, and it does not hang on timing. The S8 job gets the same steps with its own dialog class. It also gets a check that the shown page is taller than it is wide, so we know the portrait layout is the one that applies.

The pick helper today waits for choices, taps a tab if one is asked for, and returns the first child of the item at the index. It never checks that the item can be seen. In the layout dialog a choice may sit off screen or be covered. Tapping it then tests something no user could do. So I bring the item onto the screen with AppRunner.onScreen. Then I assert that getGlobalVisibleRect returns true, with a message saying the dialog hides its choice. This way every caller of pick, including the existing ones, fails clearly if it taps something hidden.